At startup, a boot extender and the UI can resolve DAO singletons of the same Room database at the same moment on two threads. Each of them looks up the per-database Koin scope and creates it if it is missing. When both see it as missing, one of them fails with ScopeAlreadyCreatedException and the DAO cannot be resolved. Creating the shared database scope must work when several threads do it at once. Every caller must get the one scope and the one database instance, whatever thread or order the DAOs are resolved in.

Each DAO singleton in the media data module (MediaLibraryDao, EpisodeWatchStateDao, HomeCacheDao, DanmakuSnapshotDao) calls getKoin().getOrCreateScope itself. It passes MediaLibraryDatabase's qualified class name as the scope id and KoinBootQualifiers.roomDatabaseScope as the qualifier. Then it gets the RoomDatabase from that scope and casts it. Using one id means all four share one scope. The play history, auth and video download modules repeat the same pattern, and so does the roomDatabase test helper. Koin's getOrCreateScope first looks for the scope and then creates it, with nothing binding the two steps. Two threads resolving DAOs of one database can both miss the lookup and both try to create the scope. The second attempt then throws ScopeAlreadyCreatedException.

I could catch that exception at each call site and look the scope up again. But that spreads retry logic over every module and still leaves room for a new caller to forget it. I prefer one shared entry point next to roomDatabaseScope in the room component: a Koin extension, roomDatabaseScopeOf, that takes the database KClass. It runs getOrCreateScope inside a synchronized block on a private lock. The id and the qualifier are then built in one place, and no call site can drift from the other. One lock for all databases is coarse, but this path only matters at scope creation and is cheap after that. It is simpler than keeping a lock per class name. The parameter is KClass<out RoomDatabase>, so passing a class that is not a database fails at compile time.

Every call site then switches to the new function. In this file that means the four DAO singletons, which also lets me drop the KoinBootQualifiers and roomDatabaseScope imports. The play history, auth and video download modules change the same way, and so do the test helper and the KDoc sample on roomDatabaseScope. The lock covers only the scope step. Getting the database inside the scope stays as it is now, and so do the ClassCastException risk and the comments that explain it.

A test should resolve two DAOs of one database at the same time from several threads, many times over. It should assert that no ScopeAlreadyCreatedException is thrown and that both DAOs come from the same database instance. A simpler test should check that repeated calls to roomDatabaseScopeOf return the same scope.